The main screen's handling of a locked account has no test. If the backend locks a device, the user should see a lock dialog when MainActivity is next opened, and confirming it should take them to customer service. A test is wanted so this path can't silently break.

The existing MainActivityTest cases cover things like back navigation ending with no current activity, but none cover a device the server has locked. I need a test that runs the real flow from start to finish. It seeds a session with Sessions.save and launches MainActivity. It waits up to 5000 ms for UserBiz to hold a non-empty token, which proves login finished. It then tells the fake server to lock that token, leaves the screen and relaunches. The lock is checked on entry, probably, so the second launch is where the dialog should appear.

The test waits for the "btn_confirm" view instead of reading dialog internals, then taps it and asserts that the current activity is CustomerActivity. That pins down both halves of the behaviour: the dialog appears, and confirming it goes to customer service. This needs an import of CustomerActivity. It probably relies on the test server's lock method and the leave helper, which I still need to check exist and behave this way.